The URL handler classes have misspelled and unclear names. A local variable in stripTargetParam is called "seperator", and parameters and locals such as poTempURL, paramWebAdress, indentEx and string_url are hard to read. Rename them to plain, correctly spelled names so the code is easier to maintain, without changing any behaviour.

In TargetWebHandler, stripTargetParam reads the single character just before TARGET_PARAM into a local called "seperator". If that character is "&", or if the parameter runs to the end of the string, it removes that character together with TARGET_PARAM. Otherwise it removes TARGET_PARAM followed by "&". matchesPrefix takes an argument named poTempURL and only checks contains(TARGET_PARAM). Both names are hard to read, and the same problem shows up across sibling handlers: poTempURL and poTempClient in KakaoPayHandler, paramWebAdress in PrefixUrlHandler, and ctx, indentEx and string_url in ExternalAppHandler.

I plan a pure rename: separator, url, client, paramWebAddress, e and urls. Because Java overrides match on types and not parameter names, renaming the parameters of matchesPrefix and handleUrl does not affect how they override UrlHandler. I leave the logic alone on purpose, including the substring(targetIndex - 1, targetIndex) read. Existing tests for stripTargetParam and matchesPrefix should still pass unchanged.